The hard-coded delivery price setup in OrderMapFragment (locality coefficients and the passenger car and truck tariffs) only compiles if several whole-number values carry explicit (double) casts, while neighbouring values such as minimum prices are passed as plain numbers. The price model should accept plain numeric literals for these fields, so the setup reads uniformly and the values cannot be left empty.

Right now the fragment builds a DeliveryPrice with one LocalityCoefficient and two tariffs, and it writes setCoefficients((double) 2), setPriceLocalPerKm((double) 3), setPriceLocalPerKm((double) 5) and setPriceIntercityPerKm((double) 2). Calls like setLocalMinPrice(50) and setIntercityMinKm(35) need no cast, and setPriceIntercityPerKm(0.1) is already a double literal. The most likely reason for the casts is that those particular setters take the boxed Double. Java will not box an int literal straight into a Double, so every whole-number call to those setters needs a cast. I plan to switch the coefficient and per-km price fields and their setters in the model classes to primitive double. Then an int literal simply widens, and the casts here can go. Those model classes are the other files that have to change.

A primitive field also can't hold null, so anything that used to check these values for null or pass null in needs a look. The same goes for deserialization of price data, where a missing field now probably becomes 0.0 instead of null, and any getters that return Double and are unboxed by callers. The values in this fragment stay numerically the same: 2, 3, 5 and 2 just become 2.0, 3.0, 5.0 and 2.0 through widening. A test should check that the built DeliveryPrice still reports those coefficients and per-km prices, alongside the unchanged 0.1 intercity rate for the passenger car.